The login screen no longer builds against the project's shared base activity and utility library. It calls members and helpers that don't exist there: a layout hook with the wrong name, view model and context accessors under the wrong names, toast and activity-finishing calls through unclear one-letter names, and token and agreement-text helpers that aren't in the codebase. The splash, main and settings screens have the same problem. The login screen should compile and behave exactly as it does today: the same toasts, token handling, captcha and code flow, agreement links and double-Back exit. That unblocks the app build.

Right now LoginActivity overrides getLayoutId3, reaches its view model through viewModel and its context through mContext and activity, and shows toasts through ToastUtils.u and ToastUtils.v. On the second Back press it closes everything via a_2.b(). It clears and stores the token through TokenManager and builds the clickable agreement text with AgreementSpanHelper. None of these match what BaseActivity and the utility library actually provide, so the file fails to compile. The base class declares getLayoutId and exposes mViewModel, mBinding, getContext() and getActivity(). AndroidUtilCode names these calls ToastUtils.showShort and ActivityUtils.finishAllActivities. It's unclear what a_2, u and v were meant to be. From how they're used, they map onto a short toast and finishing all activities.

For storage and spans I'll use what the project already has: PaperCache for the token and ClickableTextUtil.setClickableText for the agreement line. I won't add new TokenManager or AgreementSpanHelper classes. SplashActivity already decides navigation with PaperCache.instance.hasToken(), so the token that login writes has to go to that same store. If login wrote to a separate store, the splash screen would keep sending users back to login. PaperCache seems to be a Kotlin object with a token property and a clearToken() function. That's why I write PaperCache.token = token instead of calling a setter, and call PaperCache.clearToken() instead of going through an instance. I still need to confirm both members exist with those exact names. ClickableTextUtil.setClickableText should take the same arguments in the same order: context, the TextView, the tip string, the service and policy strings, and the accent colour. I'll check its signature rather than assume it.

The behaviour has to stay the same. setupAgreementText still clears any saved token before anything else and then requests a captcha, because sending a code needs the captcha id. The area code stays "86". Empty answer, empty code and short phone checks still return early with the same string resources. The validatePhone check stays args.length < 11. When userLiveData fires, the token is stored before MainActivity.start(getActivity()) and then getActivity().finish(), so Back can't return to login. The send-success toast text stays unchanged. The Back handler keeps its shape: within the time window it calls ActivityUtils.finishAllActivities() and then super.onBackPressed(). Otherwise it shows out_tip and records the time.

The other screens have the same naming mismatch and have to be fixed together, or the module still won't build. MainActivity and SplashActivity need getLayoutId, getActivity() and a non-null View from getPageRootView. The generic LiveEventBus.get calls need explicit type arguments. SplashActivity's PaperCache calls change from instance calls to the object form. In MainActivity I'll move currentFragment out of the companion into the instance, because a fragment belongs to one FragmentManager. SettingActivity needs mBinding and mViewModel, setOnClick instead of setClickListener, and the real PermissionUtils, IntentUtils and StringUtils names. Its UserInfo import moves to the bean package.

I also need to check that setOnClick in ext works on the array of views it's called on. LoginActivity already imports it, so that part is probably fine. The other ext helper, textString, stays as it is.

A full module build is the first thing to pin down. After that, a UI or instrumented test should cover four behaviours. Opening login clears PaperCache's token. A successful login stores the returned token before MainActivity starts, and the login screen is finished. Each empty or short input shows its specific toast and sends no request. A double Back within the window finishes all activities.